Network callers currently use request callback and result types from two different packages that do the same job. Preference reads also go through numbered variants such as getString2, getLong2 and getInt3. This makes the offline video manager and its neighbours hard to follow, and callers cannot agree on one contract. I want every request caller on a single callback/result pair and on the plain PrefUtils getters, with behaviour unchanged. Separately, the offline manager's cover-image step ends without the load apparently running, so thumbnails are probably never saved to their download paths. That needs fixing.

Today OfflineVideoManager imports RequestCallback and RequestResult from the network.callback package. Other callers such as CommentSettingActivity, TrendingLoader and PermanentPullTask use same-named types from network.base. Every onSuccess body reads only from the same fields: data, statusCode, resultCode. So the split is accidental, not a real difference. I'm moving all of them to the nested BaseRequest.Callback2 and BaseRequest.Result. I prefer that to picking one of the two existing packages because the request classes are what invoke these callbacks, and nesting the contract there keeps it in one place. Result still has to expose data, statusCode and resultCode, and every request class, including HashtagStatusRequest under m.request, has to accept Callback2. The files I'm not touching here need the same treatment, or the build breaks.

The preference getters are similar. getString2, getLong2 and getInt3 look like duplicates of getString, getLong and getInt, but I still need to confirm that they read the same preference file and return the same defaults. The risky case is getLong("offline_last_time") with no default. The three-day check compares the current time minus lastTime against 259200000, so a missing value has to behave as it did before. Otherwise expiry fires at the wrong time. The once-per-day tips check compares a dotted date string against a stored value defaulting to "", which should carry over as-is.

The image step in the offline manager chains a listener that saves the bitmap through BitmapUtils.saveAsPng into downloadPaths, then calls build(). It probably only builds the request and never starts it, so the save callback never runs. Ending the chain with execute() should actually start the load. Tests should pin down three things: that a cover PNG lands at its download path, that the tips show at most once per calendar day, and that the cache is dropped only after the three-day window.